BaseViewModel drives its empty/loading layout by pushing bare integers into emptyStatus: 1 for loading, 1001 to hide, 2 for no network, 3 for no data, 4 for request failed, 5 for function developing. startActivity(intent) forwards a bare -1 as the request code. Nobody can tell what these numbers mean without cross-referencing the consumers, and a renumbering elsewhere would silently break the mapping. The status and request-code values should be expressed through the named meanings the library already uses. Runtime behaviour should stay unchanged.

Right now BaseViewModel's IBaseTransition overrides each call setValue(emptyStatus, n) with a literal integer. The same holds for startActivity(intent), which delegates with -1. These numbers only make sense if they match whatever the layout widget that observes emptyStatus switches on, and whatever ActivityHelper treats as "no request code". That coupling is invisible. The same pattern runs through the library. RxObserver compares status against 1 and 2, both RxObserver and NetworkCallback default status to 1, and NetworkCallback wraps unknown errors with code 1000. So I'm replacing magic numbers with named constants across the board.

For this file, the natural owner of the status values is EmptyLayout itself. It's the component that interprets them, so I reference EmptyLayout.STATUS_LOADING, STATUS_HIDE, STATUS_NO_NET, STATUS_NO_DATA and STATUS_REQUEST_FAILED. The request code goes through ActivityHelper.REQUEST_CODE_INVALIDATE. I could define local constants in BaseViewModel, but that would duplicate the values and keep the drift risk. Pointing at the consumer's own constants makes the contract explicit.

One mapping is less obvious. showFunctionDeveloping currently sends 5. The constant that probably carries that value in EmptyLayout is STATUS_NO_DY_DATA, whose name is unclear and doesn't read as "developing". I still need to confirm it equals 5 so behaviour is preserved. The same check applies to every constant, including that STATUS_HIDE is 1001 and REQUEST_CODE_INVALIDATE is -1. The emptyMsg handling in showNotData is untouched. A test should pin down that each transition method emits the exact numeric status the existing layout expects. It should also check that startActivity(intent) passes the same request code as before, so the refactor is provably behaviour-neutral.